The restart test for remembered addresses and ports points the TCP client at a fixed port, 7001. Its outcome can then depend on whatever happens to be running on the machine. The test should check that history survives a restart without relying on that port's state.

Right now addressesAndPortsAreBackAfterARestart gives the TCP client tab 127.0.0.1 with the literal port 7001. Only after that does it ask freePort() for a port and make the server on tab 0 listen there. The TCP client therefore aims at a port the test never controls. If some other process owns 7001, the client probably talks to a stranger. If nothing does, it probably gets refused. Either way the test carries environment noise that has nothing to do with restoring history.

I will call freePort() first and reuse that one port for both the TCP client and the listening server. The client then targets a port the test itself owns. I still need to check what the app does when the client connects before the listener is up, because addClient comes before listen. The assertion on etPort must compare against String.valueOf(port) rather than "7001". I am leaving the UDP client on 7002 for now, since that tab's behaviour with a fixed port needs its own look. The test should still pin down that the IP and port fields of both client tabs come back unchanged after restartApp().